The Facebook tests cover connecting and the saved session, but the logout check in the session test calls the manager's logout directly. Nothing exercises the place a user actually disconnects, which is the Facebook row in Settings. We need coverage that, from the main menu's settings screen, tapping that row disconnects the user. The live session, the saved session and the Facebook friends should all go, and the row should flip its title to the login wording. Tapping it again should reconnect and restore the logout wording, with the account linked on the backend again.

Today `savedSessionIsRestoredAndClearedByLogout` mixes two things. It checks that a new `FacebookManager` restores the saved token. Then it calls `facebook().logout(driver.top())` and waits for `FBSession.restore` to return null. That logout half bypasses the UI entirely, so a broken Settings row would go unnoticed. I'll trim that test to just the restore part, rename it `savedSessionIsRestored`, and move disconnect coverage into a new test that goes through Settings.

The new test starts from the activity `connect()` returns. It waits until the friend data manager has matched Facebook friend 100003, so that friend's disappearance after logout means something. Then it clicks `setting_button_invoke` and follows to the `PreferenceActivity`. The row is the preference keyed "login_facebook". Its title should first equal `settings_logout_fb_title`. After a tap I wait for it to become `settings_login_fb_title`. At that point I assert no restored `FBSession`, an invalid session on the manager, and no match for 100003. A second tap should bring back the logout title and leave `ann.facebookLinked` true. I wait on the title rather than asserting immediately because logout and login are probably asynchronous.

Tapping a preference has no view to click in a plain `PreferenceActivity`. The natural route is the preference screen's `onItemClick` with the adapter position. So a small `tap` helper walks `getRootAdapter()` to find the item whose key matches and calls `onItemClick(null, null, i, i)`. Passing null parent and view is probably fine, since the screen resolves the preference by position. I should confirm that the root adapter's positions line up with what `onItemClick` expects, for example that categories don't shift indices. The helper then calls `driver.follow()`, on the assumption that each tap starts something to follow, such as the login flow or a confirmation. Whether logout really launches something followable still needs a look; if it doesn't, `follow` may hang or grab the wrong activity.

This needs new imports for `Preference`, `PreferenceActivity` and `ListAdapter`. Nothing else in the test class changes. The test should pin down three things: both title texts, all three kinds of state clearing (in-memory session, persisted session, friend matching), and re-linking on the backend after reconnecting.